Opening a content's card detail from the My Content list and clicking its picture should open the picture viewer at the first image, the same way it already does from the resource detail page. Nothing checks this path today, so a break here would go unnoticed.

The existing My Content test opens a detail and checks that the first resource_entry row shows "流程模型" as the business object type. It also checks that browseCount for "CP0003" is 1. It never uses the picture control, although the resource detail test does click "picture". I want the same guarantee on this side, because it is a separate entry point into a detail page and could fail on its own. That matters all the more now that packages without an app version can be uploaded and shown.

I extend the current test rather than writing a new one, because the list is already open. The steps are: close the detail, select row 0, which is probably the CP0001 content, and click "carddetail". Then I drain the form messages so that only the picture click's output is left, and click "picture" on the top form. The first drained message should start with "[cc_mycontent] picture view at 0 of [" and end with "cp0001_1.png". I match only the prefix and the suffix, as the resource detail test does, so that the full image list or URL format does not make the test brittle. The full list of seen messages goes into the failure message. This needs imports for assertTrue and List.